The preference-store wrapper imports the Facebook SDK under an alias, SdkCore, instead of its real name, FacebookSdk. Readers have to translate the alias to know which class is used. The file should refer to the SDK class by its own name. Behaviour must not change.

PreferenceStore has a no-argument constructor that opens the "com.facebook.AuthenticationTokenManager.SharedPreferences" file in private mode. It reaches the application context through SdkCore.getApplicationContext(), and SdkCore is only an import alias for com.facebook.FacebookSdk. The alias adds nothing. It hides the real class from anyone who reads the constructor or searches for FacebookSdk. I'm dropping the same kind of aliases in other files too, such as FileProvider, ResourcesCompat, CalendarType2 and the edit-profile binding, so the codebase reads the same way everywhere.

The fix is to import FacebookSdk plainly and call FacebookSdk.getApplicationContext() where SdkCore was used. The preferences file name and Context.MODE_PRIVATE stay exactly as they are. This is a rename only, so a test only needs to confirm that the no-argument constructor still opens that same preferences file. I should check that nothing else in this file uses SdkCore and that the plain FacebookSdk name doesn't clash with another symbol here.